The app-info call to the server already succeeds, but the app throws away what it returns. It never keeps the category id for the popup images or the id for the wallpaper categories. Without them, later screens cannot fetch popup images or wallpapers. The app should remember both ids whenever the app info loads.

Right now check_API_INFO calls audiobible_viewmodel, and in onResponse it only invokes apiInfoChecked(), ignoring the body. The response data probably carries popup_image_app_id and wallpaper_cat_id. The new popup image download reads the category from shared settings under utils.POPUP_IMAGE_APPID and returns early when it is empty. So something has to write it there, and the app-info callback is the natural place because it already runs at startup. I will store both fields through utils.sharedHelper.putString under POPUP_IMAGE_APPID and WALLPAPER_APPID, which the utils change defines.

Edge cases: the body or data may be null, so I guard with a safe call and store nothing in that case. Either field may be null, so I store an empty string, and consumers treat that as "not known". apiInfoChecked() must still run in every case, so the storing happens before it and does not change the flow. A test should check that a response carrying both ids stores them, and that a null body leaves the stored values alone while still calling back.